The shared click listener for the fragments in this module is hard to read and maintain. It calls helper wrappers and methods with short, unclear names: a two-boolean call to close the password dialog, a one-letter call to get a context, an opaque viewmodel-scope accessor, a coroutine launch that passes a null, a zero and a bit mask, and a single-letter "go back" call on the nav controller. I want every branch to call the standard AndroidX, Kotlin and coroutines APIs by their real names, with the same behaviour, so the code reads clearly and builds against the real libraries.

Today the listener switches on an action index and casts the held fragment to the right screen. Case 0 closes the ShowPasswordDialog through `k0(false, false)`. Case 1 reads the profile name from the ChangeProfileSheet binding and, if it is not blank, launches a ChangeProfileAction through `CoroutineKt.launch` on a scope from `androidx.activity.o_2.d(viewModel)`. Cases 2 and 3 navigate with `ActionDirections`. Case 4 opens a Facebook URL using the context from `aboutUs.a0()`. The image list case pops back with `findNavController(imageList).o()`. The null checks go through `Intrinsics` and `StringUtils` from packages whose purpose is hard to tell. The sibling click dispatchers have the same kind of names (`i3.b_2.l`, `j_2.K`, `RuntimeChecks`), so this is one piece of a wider cleanup.

The cause is just naming: each of these wrappers appears to match a library call, but nothing in the code says which one, so readers have to guess. I map each to what I believe it is. `k0(false, false)` becomes `dismiss()`. `a0()` becomes `requireContext()`. The scope accessor becomes `ViewModelKt.getViewModelScope`. `o()` on the nav controller becomes `navigateUp()`, and the nav controller comes from `FragmentKt.findNavController`. `ActionDirections` becomes `ActionOnlyNavDirections`. The checks become `kotlin.jvm.internal.Intrinsics`, and the blank test becomes `StringsKt.isBlank`. `ListUtils` now lives in `app.core`, which the other dispatcher will import as well.

The launch call needs the most care. The current form passes null for the context, 0 for the start mode and a mask of 3, which is the default-arguments bridge style. I could keep that style, but the point is to read clearly. So I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. As I read it, those are the defaults the mask stood for, so the coroutine should start the same way and in the same scope. The ChangeProfileAction block is passed unchanged, with its null continuation.

For edge cases, the blank check still guards the launch, so an empty or whitespace-only name still does nothing. The two reads of `sheet.binding` are still each followed by `checkNotNull`. `navigateUp()` returns a boolean that I ignore, the same way the old call's result was ignored. `requireContext()` throws if the fragment is detached. I expect the old accessor did the same, but I should confirm it before relying on it. `dismiss()` should match the old two-false call (not allowing state loss, not from onDismiss), but that is an inference worth checking.

Other code has to agree with these changes. `sheet.binding` is now typed as `androidx.viewbinding.ViewBinding`, so the ChangeProfileSheet base class needs a look to confirm its field has that type. `NavigationHelper.navigate` must accept `ActionOnlyNavDirections` or a NavDirections supertype. `app.core.ListUtils.openUrl` must keep its (Context, String) signature. The other dispatchers and adapters get the same treatment so the module stops mixing the old wrappers with the real APIs.

A test should click each index and check the visible result. The password dialog is dismissed. A non-blank profile name triggers exactly one ChangeProfileAction on the viewmodel, and a blank name triggers none. The notifications and profile buttons navigate to the send-notifications and FAQ destinations. The about-us button fires a view intent for the URL. The image list navigates up. A compile against the real AndroidX and coroutines artifacts, with no remaining imports of the old helper packages, is the other useful check.